The post search worker still parses publish dates with the old utils.DateUtils helper. Meanwhile the rest of the app, including the new JSON feed reader and the main-thread task code, now uses the date helper in app.ads2. Search results should get their date handling from the same place as everything else, so that post dates are parsed one way across the app.

MuvPostSearchWorker turns post dates into millis in two places. One is the branch that reads post.published, the other is the WordPress branch that reads post.date. Both call DateUtils.parseDate(..., false) from utils. The other code that handles feeds now imports DateUtils2 from app.ads2. That includes the JSON feed parser and MainThreadTask, which uses DateUtils2.formatDate. This worker is probably one of the last places still on the old helper, and keeping two parsers risks dates being read differently depending on which screen loaded the post.

The smallest fix is to swap the import to app.ads2.DateUtils2 and point both calls at DateUtils2.parseDate, keeping the same arguments. I still need to confirm that DateUtils2.parseDate has the same (String, boolean) signature and returns millis as a long, and that it treats a null or empty date the way the old helper did. A test should run the same date strings through both worker branches and check that the millis come out as before, including for unparseable input.